In SourceLoadTask, the ISD code view's gravity is set with the bare number 16. A reader can't tell what alignment that means without looking it up. The intent, vertical centering, should be stated in the code so the alignment is clear and easy to maintain. Behaviour must stay the same.

After the task loads the country, it sets the ISD text to "+" plus countryIsdCode and attaches the flag drawable with setIsdFlag. It then calls setGravity(16) on isdCodeView. In Android's Gravity class, 16 is the value of CENTER_VERTICAL, so the view already centers vertically. The only problem is that the literal hides this. Anyone editing it later could misread it or swap in the wrong number.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. Because the constant has the same value, the compiled behaviour doesn't change. I'm deliberately not combining it with a horizontal flag such as START, even though that might look tidier, because that would change the layout. Other places in the project probably use raw gravity values too and are worth a look. A test only needs to confirm that isdCodeView's gravity equals Gravity.CENTER_VERTICAL after the task finishes, the same value as before.